When the chat dialog's history request fails or throws, nothing happens: the user sees an empty or incomplete conversation with no indication that anything went wrong. The dialog should tell the user briefly that the chat history could not be loaded, so an empty list isn't mistaken for no messages.

The history query in ChatDialog registers a callback whose onFailed(int code) and onException(Throwable) bodies are empty, so any failure is swallowed silently. The list stays blank, and the user has no way to tell a network or service error from a conversation that genuinely has no messages. I want both failure paths to surface the same short message, so I'll route them through one small helper and keep the wording in one place.

A Toast fits better than writing an error row into the message list, since the list is reserved for IMMessage items and a transient notice needs no layout change. The callback can probably fire after the dialog has been dismissed or detached, so the helper checks that getContext() is non-null and that messageList still exists before showing anything. A test should drive onFailed and onException and confirm a toast appears while attached, and that nothing crashes after detach.